Parameter names in the presenters and contracts don't match what the values mean. Banner calls take a "type" or "limit" that is really a banner location. Paging calls say "offset" or "limit" when they mean a page number or state code. Callers are misled, so the names should say what is actually passed.

In SubscribePresenter, getBanner takes an int named type and passes it straight to the API's getBanner together with the company code. The code falls back to "zkhb" when the user's company code is null or empty. The SubscribeContract interface declares the same method with limit. HomeContract and InformationContract say limit, and HomeContract's doc comment even claims it caps how many banners come back. The value actually chooses which set of banners to fetch, so I'm calling it location everywhere. That is clearer than picking between the two wrong names that already exist.

This is a rename only. The argument is forwarded untouched, so nothing changes at runtime, and I don't need a behavioural test. The presenter and every contract have to move together, and the doc comments need updating to match. I'm fixing the paging names in the same pass: offset becomes page, and getSubscribes' limit becomes stateCode. SubscribeContract's save has seven parameters that were named id, userName, number and so on. Their order and meaning still need checking against the implementation and its call sites. Mostly Strings in a row can be swapped without a compile error.